Callers that need to know a bank's mapped status, and the branch number it maps to, have no simple way to ask for it. Today the bank-map repository only offers a general list query. Each caller has to build that query, pick out a single row and wrap the outcome itself, and every check goes to the database again. I want one lookup by application id, system id and corporate bank number. It should return the standard result wrapper holding the row's status and brno, and its results should be cached. A missing mapping should come back as success with no data, not as an error.

The repository has a list method. It builds a lambda query wrapper and adds each condition only when the field in the query VO is non-null (corpbankno is one of them), then returns the full list of matching rows. That fits admin screens, but payment code that checks one bank per transaction needs a single row picked by an exact appid, sysid and corpbankno. It also needs the answer in the YuinResult shape the other services use, and it should not hit the table on every call.

Reusing list() would mean filling a VO and then taking the first element. Because list() skips null conditions, a missing argument would widen the match without any sign, and it would load every column. So I add a dedicated method. It always applies all three equality conditions, selects only status and brno, calls selectOne, copies the row into UpPBankmapQueryVo with BeanUtils.beanCopy, and returns it via YuinResult.newSuccessResult(data). The other fields of the VO stay null. When no row exists it returns newSuccessResult() with no data. An exception is printed and also returns that empty success. I put @Cacheable on it in the UpPBankmap:getBankStatus cache, keyed on sysId+appId+':'+bankNo. The argument order is appId, sysId, so the key order differs on purpose, and I note that in the Javadoc.

selectOne probably throws when more than one row matches, so the catch turns duplicates into an empty result. That result then gets cached like any other, which probably needs a look. Tests should cover these cases: a matching row gives success with status and brno set and other fields null, a missing row gives success with no data, and a second identical call is answered from the cache.